The suspend function behind joining an online game by code is named signInJob, in SignInJob.kt. That reads like account sign-in, not like joining a game. The mode 0 counterpart, gameSetupJob, is also vaguely named. Readers of JoinGameJob and CreateGameJob should find each job's body under a name that matches its wrapper class, so the code is easier to follow.

JoinGameJob.run forwards its captured context, name, cleaned code, onDone callback, joined holder, notifier, error text and working flag, plus itself, to SignInJobKt.signInJob. The header comment points readers to SignInJob.kt. The wrapper class is about joining by code, so the name mismatch is a pure naming problem with no behavioural defect. I am renaming the Kotlin function to joinGameJob and moving it into JoinGameJob.kt, which makes the compiled facade JoinGameJobKt. The sibling gets the same treatment: gameSetupJob becomes createGameJob in CreateGameJob.kt, matching CreateGameJob. I prefer this over adding comments to explain the old names.

The argument list and its order stay the same, because only the target's name moves. Any other caller of signInJob or gameSetupJob probably needs updating and still needs a search. Comments that mention the old file names need fixing too. No new test is needed. The build compiling, and joining by code still reaching onDone, is enough to confirm the rename.